Several places across the codebase open SharedPreferences with a bare `0` as the mode argument. Readers have to know, or infer from a comment, that `0` means private mode. The wanted outcome is that every such call names its mode explicitly, so the intent is obvious at a glance. Behaviour and stored data must not change.

In SDKToolkit, three calls pass a literal `0` to `getSharedPreferences`. Two are for "InkeSdkInfo": one in the int-value writer and one in `setApplicationContext`. The third is for "InkeSdkGPUInfo" on the GPU string lookup. The same pattern appears in PreferenceStore, PreferenceHelper, ChatInputPresenter and ChannelConfigImpl. PreferenceHelper even needs a comment to explain that mode 0 is MODE_PRIVATE. I'm replacing each literal with `Context.MODE_PRIVATE`. That constant's value is 0, so the preference files, their names and the data in them stay exactly the same. Existing installs keep reading their stored beauty-data version and cached GPU string. I'm not wrapping the lookups in a shared helper or a constant for the file names. That would be a wider refactor, and the point here is only readability of the mode.

SDKToolkit probably imports `android.content.Context` already, since `setApplicationContext` takes a context and calls `getApplicationContext()`. Still, I need to confirm the import compiles. PreferenceStore, ChatInputPresenter and ChannelConfigImpl need the import added. The PatchProxy branches around these calls are untouched. No new behaviour needs a test. A compile check, plus a quick check that the cached GPU string and beauty-data version still read back after an upgrade, is enough.